The pull-to-refresh layout builds only against a handful of helper classes with unclear, meaningless names. It turns on its custom child drawing order through hand-written reflection that ignores every failure. Nobody can tell what it relies on, and it cannot easily be built or unit-tested alongside ordinary Android code.

It should depend on the standard AndroidX support for nested scrolling and view compatibility. Pulling, nested scrolling and drawing the header on top must behave as before. A Robolectric test should be able to construct the layout and drive a pull through to a refresh.

Right now SwipeRefreshLayout implements an interface called j.h.i.f. Its nested-scroll parent and child helpers are instances of j_2 and j.h.i.g_2, and it offsets the header with p_2.n. What these types do is unclear from their names. I can only infer it from how they are called. The constructor reflects on ViewGroup's setChildrenDrawingOrderEnabled, caches the Method in the static field p_2.c_3, and calls it with the checked exceptions swallowed. That hack is also fragile. If getDeclaredMethod throws, c_3 stays null and the following setAccessible call throws a NullPointerException. So the "ignored" catch doesn't really protect anything.

The usage lines up exactly with AndroidX core. onNestedScrollAccepted writes axes straight into a field, onStopNestedScroll calls b(0), and getNestedScrollAxes returns a(). That is what NestedScrollingParentHelper does behind onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes. The child helper is built from `this`, like NestedScrollingChildHelper. The reflective toggle is what ViewCompat.setChildrenDrawingOrderEnabled already wraps, and p_2.n matches ViewCompat.offsetTopAndBottom. I will swap each one for its library equivalent.

I could keep the reflection and just fix the null check. But that would keep a private copy of something the support library already maintains, and the unclear helper types would stay. Implementing NestedScrollingParent directly also makes the parent contract readable. The three overrides touched here already have the right signatures: onNestedScrollAccepted(View, View, int), onStopNestedScroll(View) and getNestedScrollAxes(). The parent helper's constructor takes the ViewGroup, so I will pass `this` to it as well.

There are subtleties. Before, onStopNestedScroll passed a literal 0 to b. The library's onStopNestedScroll(target) resets the stored axes, so getNestedScrollAxes should report no axes once a scroll ends. That is probably what b(0) did, but I can't prove it from the name alone. onNestedScrollAccepted now goes through the helper's method instead of writing a field. The startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL) call, the reset of totalUnconsumed and the nestedScrollInProgress flag stay as they are. In setHeaderOffsetTopAndBottom, the content-pushing logic after the header offset is unchanged.

Other places still need a look. The remaining NestedScrollingParent overrides, such as onStartNestedScroll, onNestedPreScroll, onNestedScroll and the fling variants, must match the AndroidX interface's signatures. Anything in the class that calls methods on nestedScrollingChildHelper, like setNestedScrollingEnabled and the dispatch calls, probably still uses the old short names and has to move to the library's method names. The module needs androidx.core as a dependency if it doesn't already have it. The java.lang.reflect.InvocationTargetException import goes away. Once nothing references the old helper classes, they can probably be dropped too.

For a test, I want a Robolectric case that constructs SwipeRefreshLayout(context, null). That alone shows the constructor no longer depends on reflection succeeding, and that both helpers and the drawing-order switch initialise. The test should call moveSpinner with the header height and check the header text is the release-to-refresh string. A finishSpinner at exactly the header height should leave refreshing false and put the text back to the pull-down string. A finishSpinner one pixel past the height should set refreshing to true. That pins the threshold comparison on both sides, so a swap of helpers can't silently change pull behaviour.